The paid sign-up test only covers one way into checkout: tapping the upgrade button on the membership screen. Nothing checks what happens when someone enters a promo code such as "boatshow" from the settings screen. That path should save the code and bring up the sign-up screen. From there the Pro checkout page should open with the code carried in its address. The pending promo should be marked as handled, and the flow should still finish on the thanks URL. A regression here would send promo users to checkout without their code, or loop them back to checkout.

Right now the test opens the membership screen through `openMembership` and taps `SignUpExButton`. It expects a `PaidSignUpActivity` intent with the "Pro" payment level. It checks only that the webview URL starts with the signup address carrying the level and the `wf_token`. After that it checks `refresh_settings` and drives the thanks URL. The promo flow goes through different code: the settings screen, the promo dialog, and the sign-up screen reacting to a stored code. None of that is exercised, so I am rebuilding the test around that route.

I want to drive it through the real UI rather than seed preferences. I open "setup and help", wait until the settings container is visible, and tap `btnEnterPromoCode`. Then I type "boatshow" into `PromoDialogPromoCode` and press the positive button. That proves the dialog itself writes `pref_promo_code`. The next started activity should be `SignUpActivity`. Showing it should in turn start the Pro checkout, which shows that the promo goes straight to payment with no further tap. Once checkout is up, `pref_promo_action` must read "false". Without that, returning to the sign-up screen would probably relaunch checkout.

For the URL, keeping only the starts-with check is not enough. The code must come last, as "&promo_code=boatshow", after the existing parameters. I will pass the URL as the assertion message so a failure shows what was actually loaded. The thanks-URL tail and the `refresh_settings` checks stay as they are. I still need to check how the settings fragment, the promo dialog and `SignUpActivity` handle the code. I also need to confirm that the plain button path into checkout keeps coverage somewhere, since this test no longer takes it.